When the pay-bill write-back step cannot complete a trade bill (for example one that is not yet audited), it only logs the problem and reports success. The other bills should still be processed, but the step should then fail with the operation's error message. That way the distributed transaction caller knows the write-back did not fully succeed.

Right now `PayBillWriteBackTradeService.execute` runs the operation on each `cdm_drafttradebill` entry through `TmcOperateServiceHelper.execOperateWithoutThrow`. When a result is not successful, it logs each error or validation message and moves on. It always returns null, so the eventual-consistency framework treats a rejected bill as done. I want to keep the loop going so one bad bill does not stop the others. Throwing inside the loop would end the loop early, so I will keep the failure message in a local variable and throw a `KDBizException` with it after the loop. The message comes from `TmcOperateServiceHelper.decodeErrorMsg(result)`. If several bills fail, only the last message is kept, which is probably acceptable. A null or empty list still does nothing and does not throw.

The test should check that both bills still get the `drawbillsave` operation logged. It should also check that the response now carries the exception text "单据状态为已审核才可确认完成。" for the unaudited bill, and that nothing is written for the rejected bill.